The waiting-room UI model names its camera field `cameraLent`, which looks like a misspelling of "lens". It confuses anyone reading the view model and fragment code. The field should be renamed `cameraLens` everywhere it is used, with no change in behaviour.

Today `WaitingRoomItemUI` stores the selected camera as `cameraLent`. The view model reads it in two places: the swap logic, which picks the first `Enums.Camera` value that differs from the current one and copies it back, and the join-room parameters, where it becomes `webcamOrientation`. The fragment reads it to build the preview's `cameraSelector`, both after the provider future completes and in `swapCamera`, which falls back to `Enums.Camera.FRONT` when no model is loaded. The name is only a typo. Nothing is wrong with the logic, so I want a pure rename.

I'm renaming the property on the data class itself rather than adding an alias or a computed getter. An alias would keep the misspelling alive, and a Kotlin rename breaks every old reference at compile time, so none can be missed. That covers the `copy(cameraLens = ...)` named argument here and the fragment's reads. I should still search for other uses, such as layout data-binding expressions or tests, that the compiler might not catch. A test should confirm that swapping toggles between lenses and that the join call passes the current lens as the orientation.